The boolean field that remembers a spinner request made before the refresh menu item exists is named refreshInProgress. That name suggests a refresh is running, but the field really means "show the progress spinner once the action item appears". It is cleared as soon as the spinner is attached to the item, and it is cleared when the spinner is hidden. The name misleads anyone reading onCreateOptionsMenu or the save and restore code. Please rename the field so it says what it holds. Behaviour and the saved-state key must stay exactly as they are.

Right now showProgressIndicator checks refreshMenuItem. If the item exists, it sets the indeterminate progress action view and clears refreshInProgress. If not, it sets the flag to true. hideProgressIndicator always clears the flag. When needRefreshAction is set, onCreateOptionsMenu looks up R.id.refresh and calls showProgressIndicator if the flag is set. The flag is saved under "StartProgressWhenActionReady" and restored from that key on recreation. So once the spinner is actually visible the flag is false. "refreshInProgress" reads as the opposite of what it means in that state. The Javadoc above the field already describes it as a pending request.

I'll rename the field to progressPending. Other options exist. I could add a real in-progress flag, or make the field track spinner visibility and change the logic to match. Either would change behaviour for no gain. The field's job is a deferred request, and the name should say so. The bundle key "StartProgressWhenActionReady" stays the same. Changing it would lose the pending state across an upgrade-restart mix, and the key already describes the pending meaning.

All uses have to move together: the declaration, the restore in the savedInstanceState block, the check in onCreateOptionsMenu, the putBoolean in onSaveInstanceState, both branches of showProgressIndicator, and hideProgressIndicator. The Javadoc on showProgressIndicator also names the field and needs updating. It's a private field, so no other class should reference it, though a quick project-wide search is cheap insurance.

There is no functional change, so a test would only confirm the behaviour is preserved. If showProgressIndicator is called before the options menu is created, the spinner should appear once onCreateOptionsMenu runs with needRefreshAction set. Calling hideProgressIndicator before the menu exists should cancel that. A pending request saved into the bundle under "StartProgressWhenActionReady" should survive an activity recreation and still produce the spinner when the menu is built.